Every dialog in the SDK's UI package inflates its layout the same way: it fetches an XmlResourceParser by name, inflates it, then closes it by hand. That boilerplate is easy to get wrong, and some call sites forget the close. Layout inflation by name should be one consistent call across all dialogs.

Right now DownloadZYBDialogFragment.onCreateView calls LoadResourceUtil.getLayout("com_briderel_sdk_dialog_download_zyb"), passes the parser to inflater.inflate with container and attachToRoot false, calls layout.close(), and returns the view. Nearly every dialog fragment copies this, and ProtocolDialog does it with a null root. RewardSelectFragment's item inflation for "com_briderel_sdk_item_reward_select" never closes its parser at all. The close also isn't in a finally block, so if inflate throws, the parser stays open. I want one helper in LoadResourceUtil that takes the inflater, the layout name and the parent. It should do the getLayout/inflate/close sequence without attaching to the parent, and close the parser even if inflation fails.

For this file, onCreateView becomes a single return of LoadResourceUtil.inflate(inflater, name, container), and the XmlResourceParser import goes away. I'm not adding the parser-based overload the code hints at. Callers would still handle the parser, which is exactly the repetition I'm removing. The other dialogs get the same rewrite, and ProtocolDialog passes null as the parent. Its root should then get no layout params, as before. A test should check that the returned view is not attached to container, and that the parser is closed even when inflation throws.